The chart cell adapters cast each element of `stats.statsList` down to its concrete item type by hand before they use it. Those casts are noise and would hide a wrong element type until runtime. The list's element type should let the adapters read items directly, with the compiler checking the types.

Right now `onBindViewHolder` checks that `stats`, `stats.statsList` and `position` are valid. It then casts `stats.statsList.get(position)` to `ChartMedicationStatsItem4` before passing it to `showData`. The other-activity adapter does the same with `ChartOtherActivityStatsItem4`. The casts are there because the list's declared element type is probably a raw or more general type, so nothing tells the compiler what each stats object holds. Once the stats classes give `statsList` their concrete item type as a generic parameter, the cast in each adapter is redundant and I can drop it. That is better than hiding the cast in a helper, because the compiler then rejects a wrong element at the point where it is added to the list.

The other edits go in the stats declarations and any code that fills those lists, and both still need a look. The view-holder casts stay as they are, because they depend on the adapter's own holder type. A compile across all the adapters is the main check. A simple bind test should confirm each cell still receives its item.